Several activity tests, including the Facebook login test, each copy out the same polling loop that waits for the app to start its next activity and then reads that activity's intent. The copies drift apart and clutter the tests. The wait should exist in one shared place that every test uses, so the login, registration and logout tests read plainly and behave the same way.

In FacebookLoginTest, once the Facebook session opens with the stub token, the test builds a one-element Intent array and passes an anonymous Callable to TestSupport.waitFor. The Callable polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns something other than null, and the test then checks that the intent targets TutorialActivity. LoginRegisterActivityTest has the same loop in a private waitForNextActivity. LogoutTest has a third copy whose condition also compares the class name to LoginRegisterActivity. I'll put a single static helper in TestSupport that wraps waitFor, returns the first intent that isn't null, and reuse waitFor's existing timeout.

Here the test only needs to replace the array-and-Callable block with a call to that helper. The Callable, shadowOf and RuntimeEnvironment imports then become unused and should go. The assertions that follow don't change: the TutorialActivity target and the StubServer customer's email and fb_uid. I'll remove LoginRegisterActivityTest's private method and have LogoutTest call the helper too. The helper no longer filters by class, so LogoutTest has to rely on its own assertion about which activity was started. I'll probably extend it at the same point to open the login activity and check the logout popup text. If an activity starts earlier in a test, the helper now hands that one back, which is something to keep in mind.